The CartaPorte validations check TranspInternac against "Si" without the accent. The SAT catalog value is "Sí", so real international-transport documents are treated as domestic. The PaisOrigenDestino check then wrongly rejects or skips them. It should match "Sí".

Right now ValidacionPaisOrigenDestino goes into its international branch only when getTranspInternac() equals "Si" exactly. The comparison is case-sensitive and accent-sensitive. A complement carrying the real catalog value "Sí" falls to the not-international path, which expects PaisOrigenDestino to be absent. A properly filled document is probably flagged as an error. The sibling validations ValidacionEntradaSalidaMerc and ValidacionViaEntradaSalida have the same literal and need the same fix so the three stay consistent. Their Javadoc and inline comments mention the value too and must be updated, including the comment listing the variants that take the else branch.

I considered loosening the match with equalsIgnoreCase or stripping accents. But the value is meant to be exactly "Sí", and a loose match would hide bad input. So I keep the exact comparison and only correct the literal. The source file encoding must hold the accented character; that still needs checking in the build. Tests should cover "Sí", "Si", and null. Only "Sí" should enter the international branch. When EntradaSalidaMerc is non-empty, the loop breaks before the country is checked.